Avatars in the user feedback list go through image option calls with unclear names (`h()`, `f()`), so nobody can tell how they are cropped. They should plainly be centre-cropped and shown as circles, like the feedback detail screen. Item IDs should also come back as a proper `Long`.

In `UserFeedBackAdapter`, the avatar load builds options from `AdUtils.createPlaceholderOptions`, sets the error drawable with `g(R.drawable.yl_img_sign_user)`, then chains `h()` and `f()`. Those names say nothing about what they do. The intent is a centre crop followed by a circular crop, so I'll call Glide's `centerCrop()` and `circleCrop()` directly, in that same order. The placeholder and error drawables stay as they are. `FeedBackDetailAdapter` has the identical chain and gets the same replacement, so both screens crop avatars the same way.

`getItemId` returns `getItem(position)?.id ?: 0`. The `id` field is probably not a `Long`, so I'll convert it with `toLong()` and make the fallback `0L`. A missing item at a position still gives id 0.

Alongside this, the Unit- and String-typed subjects stored in the view models take their real payload types. A test should check that a null item yields 0 and that an item's id comes back unchanged as a `Long`.